The model import test checks that an uploaded Fleet model is registered with the lifecycle and that its version view lists the schema generation step. It never runs that step. So nothing shows that schema generation produces DDL for the model's observation contexts, or that it honours the tablespace settings it is given. The test should run schema generation for the imported Fleet version, into a scratch directory, with a tablespace settings file. It should then confirm that the state DDL creates the truck context table, with its plate column, in the configured tablespace.

Today anUploadedModelIsGeneratedBuiltAndImported uploads the Fleet model.xmi and checks the success message. It then reads the versionview page for Fleet^20240301 and asserts that the setupStatus value begins with mon.lc.step.dsg:true. After that it collects the monitor application's modules and posts an event to the legacy engine. That proves the lifecycle knows about a dsg step, but not that the step does anything. The repository is supposed to keep the generated DDL, and a broken generator would pass this test unnoticed.

I plan to drive the step through LifecycleServicesMBeanFactory.getMBean().runDSG. I call it with the model id "Fleet", the version 20240301L, a Properties object and the user "admin". I choose this over clicking through the admin pages because it exercises the same lifecycle service with far less page handling. The properties need an OUTPUT_DIRECTORY_LOCATION and a TABLESPACE_SETTINGS_PROPERTIES_FILE. I point both at a JUnit @TempDir injected as a method parameter, so each run writes into a fresh directory that is cleaned up afterwards. I write the tablespace file with Files.writeString, mapping DB2.STATE.CONTEXT.TABLE.4K to FLEET_CTX, and use the returned path as the property value. That needs imports for java.nio.file.Files and the MBean factory.

The output probably lands at schemagen/state.ddl under the output directory; I should confirm that layout against the generator before relying on it. The assertion has to pin three things. The first is "create table MONITOR.CTX_TRUCK (", which proves the Truck context becomes a table in the MONITOR schema. The second is "M_PLATE VARCHAR(64)", which proves the plate metric is mapped to a column. The third is "IN FLEET_CTX", which proves the tablespace file was read rather than a default used. I pass the whole DDL as the failure message, so a mismatch shows what was actually generated. The step runs before the module listing, which keeps the later unload assertions unchanged.